The adapter view holders cast every findViewById result explicitly, for example (ImageView) itemView.findViewById(...). These casts have been redundant since the generic findViewById became available, and they clutter the code and trigger lint warnings. Remove them without changing behavior.

In the FieldImageAdapter view holder, the constructor looks up ivFieldImage, tvFieldImage and llFieldImageDel and casts each result to ImageView, TextView or LinearLayout. It then wires the item view and llFieldImageDel to the holder's click listener. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I can drop them and keep the same ids, fields and listener setup. The fields are declared with concrete types, so inference still resolves correctly. Nothing changes at runtime, because the compiler inserts the same cast at the call site.

The same pattern appears in the other adapters, including HomeGridAdapter, DrawerMenuAdapter, DropDownAdapter, OldPuncheAdapter and RouteOfListAdapter. I clean them all in one pass so the codebase stays consistent. That pass includes the pointless (View) casts. The project probably needs a compileSdk recent enough to have the generic signature, and I should confirm that before relying on it. No new tests are needed. A build that compiles, plus existing click behavior such as the delete tap, confirms nothing regressed.